Several classes hold their data-access objects in fields and locals whose names describe a different thing from their type. In the form-fetch dialog, for example, the settings store sits in a field called dataManager. Readers have to check the declaration to learn what each object is, which slows reviews and invites mistakes. Each such reference should be named after the type it holds, with no change in behaviour.

In the form-fetch activity the SettingsStore instance is kept in a field named dataManager. It is set in onCreate through SettingsStore.getInstance on the application context. It is read in two places: buildDetailsUrl, which fetches the "employeeId" string for the details path, and the branch that checks isModernFormEngine to pick AdvancedFormActivity or the older FormActivity. The name suggests a general data layer, not the settings store, and that is the whole problem. I'll rename it to settingsStore, matching the type, and leave formDao alone for now, since FormRepository versus "Dao" is a separate question.

The same cleanup applies elsewhere. The JobStateDao and JobHistoryDao fields, one of them named accessRules, become jobStateDao and jobHistoryDao. The AnniversaryRepository field eventStore becomes anniversaryRepository. SectionFieldDao's syncManager becomes sectionFieldDao. Local variables for SectionFieldStore and RichTextFieldStore get matching names. Because the field is private, the compiler catches any missed reference. I still need to search for reflective or string-based uses of the old names, though I doubt there are any. Nothing about behaviour changes, so there is no new test. The existing build and any tests around form fetching and the engine switch should pass unchanged.